When the storage root can't be listed, pressing Back in the folder picker crashes the app instead of closing the dialog. The same thing happens in the file browser and with the "up" buttons. Back should simply dismiss the dialog, as it does at the root, so users aren't left with a crash.

In FolderPickerFragment the key listener handles Back on ACTION_UP. It compares currentFolder.getPath() with rootPath and dismisses on a match; otherwise it calls showFolder on the parent. The existing comment already admits the problem. currentFolder is only assigned by the first successful showFolder, so if the root can't be listed it stays null and the comparison throws. The fix is to treat a null currentFolder the same as being at the root and dismiss. Going up from an unknown folder makes no sense, and it would also leave the root. Setting currentFolder eagerly before listing is another option, but that could put the picker in a folder it never displayed.

The same dereference happens in ParentFolderClickListener, in FileBrowserFragment's Back handler on currentDir, and in UpClickListener, so all of them need the same null check. A test should make the root unlistable, for example by swapping it for a plain file. It should then show both the picker and the browser, send Back to each, and assert that neither dialog is still showing.